The typhoon screen's view model no longer matches the fragment and handlers that use it. It still exposes LiveData holders named for old path, point, detail, progress and state data. The callers now expect holders for typhoon warnings, cloud and radar loading, image and history lists, and wind data; the camera listener reads `windData`, for example. As a result the screen does not build. The view model's holders need to match what its consumers use, so the screen builds and the wind-field restart logic has data to check.

Today `TyphoonFragmentVM` declares and creates a set of raw `MutableLiveData` fields: `currentPath`, `historyPath`, `pointData`, `detailData`, `progressData` and `stateData`, next to the ones that stay, such as `currentTyphoons`, `historyTyphoons`, `loadingData`, `errorData`, `circleData` and `selectedData`. The fragment and `CameraChangeListener` are moving to casting `viewModel` to `TyphoonFragmentVM`. Through that cast they reach state the class does not declare, such as `windData`, whose value gates the call to `overlayHelper.start()` in `onCameraChangeFinish`. I replace the six stale holders with `typhoonWarn`, `cloudLoading`, `radarLoading`, `imageList`, `historyList` and `windData`. Each one is declared, and created in the constructor, in the same spot as the one it replaces, so every new field is non-null right after construction. I keep the existing raw-typed style rather than adding generics here, so the change stays narrow.

I could keep the old names and add the new ones next to them, but that leaves dead LiveData that nothing posts to, so the old fields should go. Any remaining observers or setters of the old names elsewhere probably also need updating, and that still needs a look across the project. `pointList`, `circleList` and the other kept fields stay as they are. A test should confirm the project builds. It should also confirm that after a camera move the wind field restarts only when `windData` holds a value and stays stopped when it is null.